The ESC settings screen no longer lines up with its view model. The view model now exposes the history-page flag and the "command sent successfully" flag as properties, but this activity still reaches them the old way: it calls a getter-style method for the history flag and writes to the old name of the send-success flag. The screen has to compile again against the view model as it is now and behave exactly as before. That covers opening from history, hiding the right icon, resetting state before a fresh parameter request, and opening the curve editors in save-only mode for history entries.

Today the activity reads the history flag through `viewModel.isHistoryPage()`, which returns an observable boolean. It does this in several places. In `onCreate` it sets the flag from the "isHistoryPage" extra, and it uses the flag to choose GONE or VISIBLE for the right icon. Both curve-editor launch paths use it too: once in the guard that allows opening when the device's `connectState` is 3 or the page is a history page, once to fill "profileOnlySave", and once to decide whether `tempSettingData` goes in as "profileModel". Before a fresh `getParameters()` the activity also writes `viewModel.cmdSendSuccess = false` and zeroes `count`.

The view model probably now declares these as Kotlin properties. One is a `val isHistoryPage` holding the observable, and the other is a boolean `var` named `isCmdSendSuccess`. Under Kotlin's rules for `is`-prefixed properties, the property name is what callers use from Kotlin, so the method call and the old field name no longer resolve. The fix is to switch every call site here to plain property access: `viewModel.isHistoryPage.get()` and `.set(...)`, and `viewModel.isCmdSendSuccess = false`. I could instead add a `fun isHistoryPage()` back onto the view model as a shim. I'd rather not. It would collide with the property's own JVM getter of the same name, and it would keep two spellings alive for one piece of state.

Behaviour must not drift. The open-editor condition still relies on `&&` binding tighter than `||`, so a history page opens the editor even without a connected device. I am only swapping the accessor inside that expression, not regrouping it. A missing "curHistoryId" still reads as 0, and "curHistoryName" still falls back to "ESC". Any other code that touched these two members by their old names needs a look too. That includes other activities and any layout expressions bound to this view model. I haven't traced those yet, so I'm not assuming they are already consistent.

A test should pin down a few things. Launching with "isHistoryPage" true should leave the flag set, hide the right icon, and pass "profileOnlySave" true plus the current settings object to both the curve type 1 editor and the curve type 2 editor. Launching without it should clear the send-success flag, reset the counter to 0, and request parameters.